The login-record callback in AuthManager copies its `data` parameter into a redundant local alias before using it, which adds noise without purpose. I want this kind of pointless aliasing cleaned up here, with no change in what listeners receive, so the code is easier to read and maintain.

In the `onResult` override of the `ApiCallback<LoginRecRes>` inside AuthManager, the first step is assigning `data` to a local `response`. Every later use goes through that alias: the null check, the Gson serialization for `type == 0`, and reading `lastVerifyTime` for `type == 1`. The alias adds nothing, since `data` is never reassigned. I'll drop it and refer to `data` directly. That keeps the logging, the null branch, the `listener != null` guard and the type dispatch exactly as they are. I'm not renaming the parameter to something nicer because it comes from the overridden `onResult` signature, and keeping it consistent with other callbacks is probably worth more.

The same cleanup belongs in the other classes with similar leftovers. BitmapSaveTask aliases `bm` and `path`. ConfirmClickListener caches `this.dialog`. EmailSuggestAdapter has a dead `String.valueOf` call and a loop whose body only assigns an unused local. A test should confirm that for type 0 the listener gets the Gson JSON of the record, and for type 1 it gets the stringified `lastVerifyTime`. It should also confirm that a null `data` still takes the else branch.